The async tasks report their outcome to handlers using bare numeric message codes. 321 means the user has gone offline, and 34 means a network failure. These codes are repeated across many tasks and switch statements. Their meaning is hidden, and one typo would quietly break error handling. Every task should report these two conditions through one shared, named definition, so producers and consumers stay in agreement.

In RefreshDeviceListAsyncTask, a UserOffLineException sets what to 321. The no-connection branch sets what to 34. The outer catch-all after sorting the device list also sets 34, even though it pairs that code with the refresh-failure string. The same literals appear in RefreshDeviceAsyncTask, UpdateDevicePhotoAsyncTask, UpdateDeviceInfoAsyncTask and DeleteDeviceAsyncTask. OperateAsyncTask uses them in its handler switch as well. The codes only work because the tasks that send them and the handlers that receive them use the same numbers.

I plan to put two compile-time constants, USER_OFFLINE and NETWORK_ERROR, in com.selmerel.commons.ConstantInterface, then import it and use them everywhere. I am not building an enum because the values go into Message.what and into switch cases, so they must stay int constants. Other codes such as 1, 4 and 5 stay as literals for now, since they mean different things in different tasks. The catch-all still reports NETWORK_ERROR, so its behaviour is unchanged. Comments that mention 34 and 321 get reworded to use the names. The constant values must stay 34 and 321, because consumers I have not converted may still compare against the raw numbers, and those need a look. A test should check those two values and that each task's offline and network-error paths still send them.